The WhatsApp screen (KV_WhatsappActivity) is built on a base class called u5 and talks to ViewPager and TabLayout through names like p(), x(), o(), g() and callbacks named a, b and c. Nobody can tell which callback handles tab selection and which handles unselection without reading the comments. The Gallery, Facebook and Main screens are moving to the standard AndroidX activity and the published ViewPager and TabLayout API. This screen should do the same, with the same tab behaviour, so the code is readable, compiles against the real library names, and matches its sibling screens.

Today the activity extends u5. It builds a WhatsappPagerAdapter from p() and sets the ViewPager's offscreen page limit to 2. It registers a page-change listener with three methods, a, b and c. The one named c computes i % 2 and does nothing with the result. It then gives every tab a gray custom view from createGrayTabView. Tab 0 gets a different view whose text is R.string.whatsapp in white_main, and the old view is cleared with null before the new one is set. Finally it adds a tab listener. Its b moves the pager and applies the white view, its c restores the gray view, and its a does nothing.

The problem is that none of these identifiers say what they are. Which callback is which has to be worked out from signatures and behaviour. On the page listener, a takes (int, float, int), which can only be onPageScrolled. c computes a position, so it is onPageSelected, and b is onPageScrollStateChanged. On the tab listener, b calls setCurrentItem and applies the white view, so it is onTabSelected. c restores gray, so it is onTabUnselected, and a is onTabReselected. From the way they are used, x(i) is getTabAt, o(view) is setCustomView, g() is getPosition, and tabLayout.d(...) is addOnTabSelectedListener. The mapping I draw for the pager and tab callbacks agrees with the one being applied in the Gallery, Facebook and Main activities. That agreement gives me confidence in it.

I could keep u5 and only rename call sites, or add a project base activity. The sibling screens extend AppCompatActivity directly, though, so I do the same and use getSupportFragmentManager() in place of p(). I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The set-style call keeps the same single-listener behaviour, and this work is about naming, not behaviour. The null-then-set pattern on custom views also stays exactly as it is, because the comments describe it as intended.

Getting a mapping wrong is the real risk here. If selected and unselected were swapped, the active tab would turn gray and the others white. If onPageSelected and onPageScrollStateChanged were swapped, nothing visible would change today, since both bodies do no real work, but it would mislead later edits. getTabAt can return null. The loop is bounded by getTabCount(), but the tab-0 code assumes at least one tab exists. That assumption is unchanged.

Other pieces need a check. WhatsappPagerAdapter's constructor must accept a standard FragmentManager. Anything else in this class that overrides or calls members inherited from u5, such as lifecycle hooks or helpers, probably needs the AppCompatActivity equivalent. The KV_SplashActivity import and the listener on backLayout stay as they are, but I should confirm they do not rely on u5 either. The layout, resources and createGrayTabView or createWhiteTabView do not need to change.

An instrumented test should launch the activity and check that tab 0 shows the WhatsApp label in white while the other tabs show their gray views. Selecting tab 1 should move the pager to item 1, give tab 1 the white view and return tab 0 to gray. Reselecting a tab should change nothing. The adapter's fragments should attach through the support fragment manager, so the pages render.